When a user picks a different application config, the primary and secondary URLs don't reliably follow that choice. The preferences accessors have been renamed, and these lookups still use the old name. Both URLs should come from the same stored config index that the config picker reads and writes.

Right now getPrimaryUrl and getSecondaryUrl read an index from getPrefs().getAppConfigIndex() and use it to pick an entry from R.array.applicationConfigValue. The preferences accessors are being renamed throughout: getAccountInfoUrl becomes getUrlAccountInfo, and getSelectedMenuItemId becomes getNavigatorSelectedTabIndex. The config picker dialog stores the user's choice with setApplicationConfig and reads it back with getApplicationConfig. So AppConfig has to read through getApplicationConfig too, or the URLs it builds can drift from what the user picked. I could keep getAppConfigIndex as an alias, but two names for one stored value is exactly how readers and writers drift apart, so I'm switching both call sites instead.

The rest of each method stays as it is, including the isInitialized guard and the array lookup. I still need to check two things: whether any other callers use the old accessor, and how an index outside the array's bounds is handled.

A test should store index i through the picker's path and check that getPrimaryUrl returns the part of entry i before the first ";". That is the same string the dialog shows as the config's name. getSecondaryUrl is probably built from a later part of the same entry.